On the take-orders screen, tapping "take order" on a card can act on the wrong order, or on none, once a later load of the pending list fails after the cards are already shown. The tap should always take the order printed on that card. Scrolling quickly to the bottom twice should also load each page once. When the server's reply cannot be parsed, the user should see that something went wrong instead of nothing.

The click callback passed to TakeOrdersAdapter reads the activity's `model` field when the user taps, not when the adapter was built. If a later request reassigns or changes `model` and then fails (for example a JSONException partway through parsing), the cards still show the old list while `model` holds something else. `position` then points into the wrong list. I will capture the list given to the adapter in a final local and read the id from it, so taps always match what is on screen. The pagination code has the same kind of problem. `page` is incremented, and the runnable posted for 2 seconds later reads the `page` field when it runs. A second bottom hit inside that window moves `page` on again, so both delayed runs fetch the later page and one page is skipped. The `page<last` guard still bounds the count, but I will capture the page number in a final local when scheduling, so each run fetches the page it was scheduled for.

The JSONException catch currently only prints the stack trace. I will also show a "Something Went Wrong !!" toast so the user knows the load failed. For the test, I will point the list URL at a missing path so the reload fails, then tap the second card. It should report "Order assigned to you", and a second tap on that card should report "Order is no longer available".